The border style class, like several other annotation and widget classes, uses one-letter or cryptic parameter names such as `v` and `s` in its setters and in the static converter from the PDF border style. When reading or debugging these accessors, and in the parameter hints IDEs show to callers, the names say nothing about what is expected. I want these parameters to have descriptive names that match the rest of the codebase. Behaviour must stay exactly the same, and the public method names and signatures must not change.

In this class the setters setWidth, setStyleKind and both setDashPattern overloads take a parameter called `v`. toBorderStyle takes its PdfBorderStyle as `s`. The code works. setStyleKind still rejects null with an IllegalArgumentException built from STRINGS[6]. The double[] overload of setDashPattern wraps its argument in a DoubleArrayIterable and hands it to the Iterable overload. toBorderStyle returns null for a null input, and otherwise copies width, style kind and dash pattern from getW, getS and getD. The only problem is how the code reads: `v` and `s` tell nobody what is being passed in.

I am renaming `v` to `value` in every setter. That matches the convention being adopted in the field and annotation classes tidied alongside this one. I am renaming `s` to `style`, which describes the incoming PdfBorderStyle without clashing with the local `result`. I considered matching each parameter to its field name instead, such as `width` or `styleKind`. I rejected that because every assignment would then need `this.` to avoid shadowing mistakes. A single `value` convention is also easier to apply consistently.

Java parameter names are not part of a method's signature. Callers and overload resolution therefore stay the same, and nothing else in the project needs to change because of this rename. I still want to check that the `STRINGS[6]` lookup and the indentation around the null check are left untouched.

No new test is needed. The existing tests should keep pinning down three things: the null rejection in setStyleKind, the null-in null-out behaviour of toBorderStyle, and that a double[] dash pattern reads back through getDashPattern.